The shared request callback used for every web call in the app names its two methods as if they were about login: one for a login success and one for a login failure. These callbacks handle every kind of request, though, including profile loading, country, state, city and area lists, menus, offers, notifications, order tracking and coupons. The names are misleading, and anyone reading a profile or menu screen has to remember that "login" means nothing here. The callback methods should carry neutral success and failure names that fit any request. Behaviour must not change anywhere.

RequestCallback in com.norsatix.http declares two methods, onLoginSuccess(String result) and onLoginFailure(String error). Every caller of asyncWebServiceLoader.getStringResult passes an anonymous RequestCallback that overrides both. In ProfileFragment that covers many calls: the initial profile fetch, verifying an updated mobile number with an OTP, updating the front user number, the edit-profile post, the user-profile load, and the country, state, city and area list loaders. Other screens follow the same pattern, among them DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, MenuListContentFragment, NotificationsFragment, OfferListFragment and RestaurantInfoFragment. Almost none of these requests have anything to do with login.

The problem is only the names. The interface probably started out for a login call and was then reused for everything else without being renamed. The fix is to rename the two interface methods to onSuccess and onFailure and update every override to match. I considered two alternatives. Adding a second interface would leave two parallel callback types for the same loader. Adding default methods that forward to the old names would keep the misleading names in place. A direct rename is cleaner, and the compiler enforces it. Because each caller uses @Override, any implementation I miss fails to compile instead of silently becoming a dead method. I'll keep the parameter as a single String, so the signatures match apart from the name.

Everything else stays the same. In ProfileFragment the bodies stay exactly as they are. Success handlers still log and parse JSON. Failure handlers still dismiss the progress dialog or log the response. The state, city and area failure handlers keep their conditional dismiss, which only runs when the related field is non-empty. Parameter names in other files also stay as they are: result, failureCallback, Message, errorMessage, error. Only the method names change. In DashboardFragment the log tag currently reads "onLoginSuccess". I'll change it to "onSuccess" so the log line matches the new method name. That is the one textual change beyond the renames.

What else has to change is every implementor across the project, including files I'm not editing right now. I still need to search for onLoginSuccess and onLoginFailure everywhere: the asynchronous loader itself, which must call the renamed methods, any login or registration screen, and any lambdas or helper classes. If the loader keeps calling the old names, the build fails, which is fine because it points straight at the spot to fix.

Edge cases are limited, because this is a rename with identical signatures. The risks are a callback implemented without @Override, or reflection or string-based lookup of the method names. Without @Override, a missed rename still fails to compile, because the interface method would still be abstract. In practice the interface change forces implementations to supply the new methods, so that case turns into a compile error too. String-based lookup is unlikely, but I'll grep for it anyway.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test with a fake loader can confirm two things. A successful response reaches onSuccess with the same string. An error reaches onFailure, and on ProfileFragment's simple loaders the progress dialog is dismissed. A quick manual run through profile load, OTP verification and the country/state/city/area cascade should also confirm the screens behave as before.